When the record download screen receives its data, it can start the same download twice, because observation doesn't actually stop after the first result. The screen should stop listening once data arrives, so each opened record is downloaded exactly once. Failures should still show the error.

The activity observes the LiveData from `loadHealthRecords()` on its `HealthRecordViewModel`. When a `Resource.Data` arrives, `DownloadRecordObserver` is supposed to detach before launching the IO coroutine. Today it calls `removeObservers(activity)` on `getDownloadResult()`, which is a different source. The real observer stays attached, and a later `Data` emission would launch a second `DownloadHealthRecordAction`. The fix is to remove observers from the same source the activity subscribed to. One thing still needs a look: whether `loadHealthRecords()` hands back the same LiveData instance on each call. If it builds a new one per call, the removal would still miss.

In the `Failure` branch I read `resource.throwable` directly. The other observers in the app already use that form, so this keeps them consistent. A test should push two `Data` values and check that only one download job starts. It should also check that a `Failure` still reaches `showError`.